The car-screen demo, StartHomeDrive, prints the home screen's template without ever starting that screen. Its output can therefore differ from what Android Auto would show. The demo should run the screen through its started state first, the way a real host does, so the printed description matches a live session.

Right now the demo builds a TestCarContext, moves the session to STARTED through a SessionController, and then takes the top screen from TestScreenManager. It calls onGetTemplate on that screen directly. Starting the session does not start the screen, so the screen's lifecycle never reaches STARTED. Any work the screen does as it starts is probably skipped, and the template gets described from a state a real host never renders. The fix is to wrap the top screen in a ScreenController and move it to STARTED before asking for its template. The new HomeCarServiceTest opens screens the same way, so the demo and the tests follow one path.

One possible gap: the test idles the main looper after starting the screen, and the demo does not. Whether anything the screen posts on start changes the template still needs a look. The grid's action strip has also changed so that a middle page shows only the arrows. A test should pin down that the Status action appears only on the first or last page, and that after starting, the template describes the same screen the host would show.